The scene-mode UI doesn't build. Classes import StatusBarHelper from several different packages, and FolderIcon reads binding fields that don't match FolderIconBinding. FolderIcon's accessor and its collapse animation should also be named consistently with how callers use them.

FolderIcon imports StatusBarHelper from an unclear package, F1. Sibling classes import the same helper from seedling.support, statusbar, helper or display. I am moving every one of them to the single ui.StatusBarHelper. FolderIcon also returns binding.folderIcon, but FolderIconBinding currently names its fields placeholderView and imageView. I am renaming those to folderBg and folderIcon, to match the layout ids.

getFolderIcon() is a plain getter, so I am turning it into a read-only folderIcon property. Java callers still see getFolderIcon(), but Kotlin callers that use the function form probably need to change to the property. animateCollapse() shrinks both layers and, unlike animateSize(true), shows the check box, so what it really does is enter edit mode. I am renaming it to enterEditMode() and leaving the body as it is. Its callers still need updating. A test should pin down that after enterEditMode() the check box is visible and both layers are at the collapsed size.